The password-reset steps (request an SMS code for a mobile, submit that code, then set a new password for a user) exist only inside one login test's cleanup, hard-wired to parent1. Other tests, such as one where a password reset elsewhere should send a logged-in phone back to the login screen, need the same server-side reset for other users.

Right now the finally block of the login test builds a parameter map and calls HttpCon.GetJson three times against EDU10005. With TYPE 1 it sends the mobile. With TYPE 2 it sends the code fetched through smsCode. With TYPE 3 it sends the UID and the base64-encoded new password. Mobile 13900000001, uid 3001 and password 123456 are all literals. This mirrors what the 忘记密码 screens ask the server, and MyJobsTest is about to need it for a new test about a password reset done elsewhere. It will import LoginJobsTest as well, so copying the sequence there would only duplicate it.

I'll pull the sequence into a public static method on LoginJobsTest that takes the mobile, uid and password. The finally block then calls it with the same seed values, so it still puts parent1's password back for the later tests. The map keeps carrying earlier keys into later calls, as it does now, so each request stays the same. Passing the mobile through to smsCode matters, because the code has to belong to the number that requested it. The helper throws Exception, just as the test bodies do, so callers can stay as they are.